The profile listing shows only its first page, and nothing checks that reaching the end of the list brings in the rest. With seven profiles and a first page of five, arriving at the last row should load the remaining two in order, and the fragment's offset should advance to seven. A test should pin this down.

LocationPickerFragment exposes userList and offset publicly, so a test can watch paging directly. The first load fills five rows. The next page is probably requested by the list's scroll handling when the last row becomes visible. Calling loadData by hand would skip that trigger, which is the part worth covering. So I write seven users to profiles/users.json with the existing user and put helpers and start sytaria_main under Robolectric. I wait until the list holds five rows. Then I measure and lay out the decor view at 1080 by 1920. Laying out the list shows its last row, and that should ask for the next page.

The assertions are that userList reaches seven, that the seventh entry is named P7, and that offset equals seven. An offset of seven, rather than a full second page, shows that offset tracks the rows actually received. P7 in the seventh slot shows the order is kept. I use waitFor instead of fixed sleeps because loading is asynchronous. Separately, RefreshListener should hide the empty layout's second line, held in a new emptyText field, rather than emptyMessage.